Each biome's init() registers its BiomeDictionary types by building an explicit Type array. That is needless boilerplate, and the style differs from file to file. The calls should pass the types directly, read the same way in every biome class, and keep registering exactly the same types.

In MegaCrystalPlateauBiome.init(), BiomeDictionary.addTypes gets the resource key and then a hand-built array holding RARE, MAGICAL, PLATEAU and MODIFIED. The same pattern is in ModifiedCrystalPlateauBiome, CrystalCavesBiome, LushMountainsBiome, MegaJungleMountainsBiome, HighlandsBiome, JungleMountainsBiome and DensePeaksBiome. Some of those classes write BiomeDictionary.Type and others import Type, so the array wrapper is noise. I'm assuming addTypes takes its types as a varargs parameter; the array form only compiles against an array or varargs signature, so I should check the declaration first.

If it is varargs, passing the constants directly compiles to the same array. The set and order of types stay the same, and so does the biome key each class registers. I won't touch the names: MegaJungleMountainsBiome registers MODIFIED_DENSE_PEAKS, and JungleMountainsBiome and DensePeaksBiome register each other's keys. That looks odd, but it is a separate question from this cleanup. A test should confirm each biome still reports exactly its previous types after init().